The video feed's per-item actions (liking and un-liking a video, reporting it, adding and removing it from favourites, and deleting it) still send their requests over plain http. The rest of the app's video calls are moving to https, and these actions should follow so that traffic is consistent across the app. Plain-http requests may also be refused by newer platform defaults or by the backend. The wanted outcome is that every one of these actions reaches the same endpoint over https, with the same parameters and the same success and failure behaviour users see today.

In SquareMoreAdapter, a VerticalPagerAdapter subclass, each item action builds a small map whose key is "videoId", taken from listMorebeans.get(position).getVideoInfo().getId(). It then calls NetWorkUtil.getInitialize().sendPostRequest with a hard-coded URL string. There are six of these: praiseService/toPraise, praiseService/cancelPraise, report/toReport, collectService/toCollect, collectService/cancelCollect and video/delete. Every literal begins with the http scheme. Nothing rewrites the scheme on the way out, so the requests go out unencrypted exactly as written.

The fix is to change the scheme of each of the six literals to https. The host and the path stay exactly as they are. The parameters, the callbacks and the surrounding try blocks stay untouched. The behaviour I want to keep is that the same server endpoint receives the same POST body.

The repeated prefix invites a refactor into one shared base-URL constant. I'm not doing that here. The sibling classes I'm editing in the same sweep do not agree on a host: MyMoreBaseAdapter uses the same host as this file, but SquareMoreBaseAdapter and VideoPlayActivity point some calls at other hosts. Folding everything into one constant now would quietly change which server some calls reach. That is a separate decision and needs its own look. Keeping this to a scheme-only edit makes it easy to review.

For edge cases, the callbacks already handle failure. In the like and unlike paths, onFailure re-enables viewHodel.zanButton. In the report, collect and delete paths it cancels progressDialog. So if the TLS connection fails, the UI should still recover rather than hang. I still need to check whether NetWorkUtil's client is configured in a way that accepts the server's certificate. If it uses a custom trust setup, https calls could start failing where http calls succeeded. The try/catch around each call stays in place either way.

Other code has to change alongside this. MyMoreBaseAdapter has the same six actions. SquareMoreBaseAdapter has the same actions against its own hosts. VideoPlayActivity has the detail, praise and cancel-praise calls. All of these get the same scheme change. Beyond those, other classes probably still hold http literals for this API. I should search the project for remaining "http://" strings on these hosts so the move is complete rather than partial. I should also confirm the backend actually serves these paths over https on every host involved.

A test should pin down that each of the six actions in this adapter posts to an https URL. The path should be unchanged from before, and the params should contain the correct "videoId". The simplest version captures the URL handed to sendPostRequest and checks its scheme and suffix. A cheap project-wide guard is also worth having: a check that no http-scheme literal for this API remains in the source. Beyond that, a manual pass should like, unlike, report, favourite, unfavourite and delete a video on a device and confirm the same UI outcomes as before.